Whether a product's custom tag flag ("s1" through "s10") is set gets decided in two places: once in the product gallery adapter and again in the product detail screen, using different logic. The two copies can drift apart, so a tag could show in one view and not the other. There should be one shared check that both screens use.

Right now ProductGalleryAdapter has a private isTagActive that maps a relation string "s1".."s10" to the matching field of ProductItem and compares it to "1". Any other value gives false. ProductDetailActivity has its own static tagActive. That one builds an array of the ten flags, checks the relation against a regex, and indexes by the parsed number. It should give the same answer, but it is a second implementation that someone has to keep in step. I'm moving the adapter's when-based version into a companion object and marking it @JvmStatic, so the Java activity can call ProductGalleryAdapter.isTagActive directly without going through Companion. Then I delete tagActive.

The relation parameter has to become nullable, because getRelationTag() on the S1/S2 settings can probably return null from Java. A non-null Kotlin parameter would throw on a null argument. With a nullable parameter, null falls through to the else branch and returns false, just as the old null check did. The activity needs the import. A test should pin down "s1" and "s10" with "1" as true, with other flag values as false, and with null, "s0", "s11" and arbitrary strings as false.